On the deal ranking screen, load-more keeps asking for more pages after the server has returned an empty page, or after a month with no deals. It should stop at the point where nothing more comes back, so users don't get pointless repeated requests.

Today `listSize` is set only when a page actually has rows. On page 1 with data it becomes that page's size. A later non-empty page replaces it and its rows are appended. An empty first page shows the zero summary texts and the empty view, but `listSize` keeps whatever the previous query left. An empty later page does nothing at all. Load-more probably decides by comparing `listSize` with the page size. So a stale full-page value keeps it fetching after an empty page, or after switching to a month with no results.

The fix is to set `listSize` to 0 in both empty branches, next to the empty-view handling on page 1 and in an else on the later-page path. I'm keeping this to successful responses only, so a failed call doesn't change it. The comment that says "leaves listSize as it was" also needs to be corrected. The sibling ranking activities get the same treatment so they all behave consistently. A test should check three things: a full page followed by an empty page stops load-more, a full month followed by an empty month does too, and a non-empty short page still stops it as before.